After a folder is picked in the transfer window, the progress label reads "0/N", where N counts only the photos directly in that folder. Photos in subfolders still get listed, but they are not counted. If every photo sits in subfolders, the start button stays disabled. The counter should count every listed photo, and the button should be enabled whenever anything is listed.

In the folder-selection handler (the test calls it 文件浏览框1$选择完毕), the code first adds the top-level files to 列表框1. It then sets 标签3's title to "0/" plus 列表框1.取项目数(). It enables 按钮1 only if that count is greater than 0. Only after this does it call 取子目录, split the "|"-separated subdirectories and append each subfolder's ".jpg" results. So the label and the enable check read the list before it is complete. That is the whole cause: the two statements run too early.

The fix is to move the label update and the enable check to the end of the handler, after the subdirectory loop. I keep the same count expression and the same "> 0" condition, so nothing else about them changes. This is simpler than keeping a running count inside the loop, and it can't drift from the list contents. Edge cases: a folder with only subfolder photos should now enable the button, and an empty tree leaves it disabled as before. The existing test with one top-level photo and one in a subfolder currently expects "0/1". It should now expect "0/2" with 按钮1 enabled. A subfolder-only case would be worth testing too.